In the time slot picker dialog, switching between the morning and night tabs leaves the previously chosen slot still showing as selected, with its highlighted text and background. When the user returns to that tab, the old item still looks selected next to the new highlight. Switching tabs should clear the old selection's styling so that only one slot ever appears selected.

When the morning or night tab is tapped, the dialog swaps the text appearance of the two tab labels. It then clears `timeSlotsItemAdapter` and adds the other list, and may call `highlightTimeItem` on the first item. The `ItemTime` objects in `morningTimeSlotsItemList` and `nightTimeSlotsItemList` are probably reused across switches. So the item at `selectedTimeSlotPosition` keeps whatever selected style was set on it. Coming back to that list later shows a stale highlight.

The fix is to restore the default look on the currently selected item before the adapter is cleared. The default look is the `BodyImportantBlack` text style and the `rounded_grey_timeslot` background. This has to run in both tab handlers while the old items are still in the adapter, and I'll put it in a small helper. I guard the call with `selectedTimeSlotPosition in 0 until timeSlotsItemAdapter.adapterItemCount`. That covers an unset or negative position and a list that is shorter or empty. Clearing the model item's style is simpler than tracking a selection per list. It also matches how `highlightTimeItem` already restyles items. A test should switch tabs after picking a slot, come back, and check that only one item carries the selected style.